Resolving a Branch link through Branch's link API does not give the app the deep-link path it carries. The response's "~campaign", "~channel", "$deeplink_path" and "~feature" keys need to land in BranchElement's fields. Only then can the app navigate to the linked screen.

BranchElement marks its four fields with @FieldAlias from app.annotation2, naming the exact Branch keys with their ~ and $ prefixes. The new BranchViewModel builds its Retrofit client with GsonConverterFactory. Gson honours only its own @SerializedName. With @FieldAlias in place, Gson probably matches on the field names campaign, channel, deepLinkPath and feature, none of which the JSON carries. So deepLinkPath stays null, and getDeepLink never sets deepLink. I swap each annotation for @SerializedName with the same string and keep the class comment about preserving the prefixes. The getters stay as they are.

Changing field names instead of annotating is not possible, because ~ is not valid in Java names. BranchResponse and its data wrapper probably need the same treatment, so I still need to check them. A test should take a sample Branch JSON body, deserialize it with Gson and assert that all four values, and deepLinkPath in particular, are filled.